Several view models import the shared resource status enum under the alias `Status2` instead of its real name, `Status`. Anyone reading or searching the code has to remember that `Status2` is just `app.helpers.Status`. It also makes you wonder whether a second status type exists. This applies to the network screen's view model and to others, such as login, post profile and smart battery finder. The enum should be referred to by its own name everywhere, with no change in behaviour. Every LiveData stream should keep posting the same LOADING, SUCCESS and ERROR states at the same moments.

In NetworkViewModel, every method follows the same pattern. It posts `Resource(Status2.LOADING, null, null)` to its MutableLiveData, reads the access token from `preferenceHelper` with `!!`, and enqueues a `BaseApiCallback`. That callback posts `Status2.SUCCESS` with `response.body()` and the message when `success` is true. It posts `Status2.ERROR` with a null body and the message in `onError`. The methods are `loadSuggestions`, `loadFollowers`, `loadFollowings`, `loadNetworkUsers`, `followUser` and `unfollowUser`. `Status2` is not a separate type. It is `app.helpers.Status` imported with `as Status2`. It is unclear why the alias exists. I see no second `Status` among this file's imports that it would need to avoid.

The alias costs readability and nothing else. A search for `Status.SUCCESS` across the project misses these files. A reader seeing `Status2` reasonably suspects it differs from the `Status` used by `Resource` elsewhere. The same alias also appears in LoginViewModel, PostProfileViewModel and SmartBatteryFinderViewModel, and probably in other view models. Fixing only one file would leave the codebase split between two names for the same enum.

The fix is to import `app.helpers.Status` plainly and rename every `Status2.LOADING`, `Status2.SUCCESS` and `Status2.ERROR` reference to `Status`. I considered two alternatives. One is to keep the alias and make it the convention everywhere. That spreads a meaningless name. The other is to write the fully qualified `app.helpers.Status` at each use site. That is noisy, and there is no clash to justify it. A plain import matches how `Resource` is already imported from the same package.

The one real risk is a name collision. Before dropping the alias, I still need to check each touched file for another `Status` in scope. That could be a different import, a nested class, or a wildcard import bringing one in. Such a symbol would either fail to compile or, worse, quietly resolve to something else. In the files I am editing, the explicit imports include `Resource`, `PreferenceHelper`, Retrofit's `Response` and Timber, and none of them is a `Status`. Any wildcard imports still need a look. I also have to catch every occurrence, because a single leftover `Status2` will not compile once the alias is gone.

Behaviour must stay exactly the same, and I am deliberately not touching anything else. The `!!` token reads in NetworkViewModel stay as they are. So do the callbacks that post nothing when `success` is false, and the different message handling between files. For example, PostProfileViewModel's `loadUserPosts` passes `null` as the message on success. Mixing fixes for those into a rename would make the change harder to review. If they need attention, they deserve their own change.

A test of this should pin down the observable states rather than the spelling. I would use a fake `RestApiRepository` that invokes `onSuccess` with `success` true, then `onError`, for a method like `loadFollowings`. The test should check that the LiveData first holds `Status.LOADING` with null data and message. Then it should hold `Status.SUCCESS` with the response body and message, or `Status.ERROR` with null data and the error message. The same checks on `registerResult` in LoginViewModel and `productBrands` in SmartBatteryFinderViewModel would confirm that those files still reference the same enum. Beyond that, a clean compile of the whole module is the main guard that no `Status2` reference or clashing `Status` remains.